The trial list (ActionMapper kind 11) needs to map its combined trials to a list with repeats removed, through ResultMappers. Today ResultMappers has no mapper that does this, so the trial list cannot get its de-duplicated trials through the result mapper it uses.

ResultMappers is one Function that switches on an integer kind set at construction. It has static instances for kinds 0 through 18 and a toPair alias for kind 14. apply tests the kind in order, and kind 0 runs executeAsList on a Query. None of the existing kinds removes repeated trials. QueryMappers already has distinctTrials for that, so the simplest fix is a new kind, 19, exposed as a static instance named INSTANCE, whose apply just hands off to QueryMappers.distinctTrials. That keeps the de-duplication in one place and avoids a second copy.

The check for 19 goes before the existing chain so the other kinds behave as before. INSTANCE is a vague name, but it is probably the name the trial-list mapping expects. A test should show that kind 19 returns what distinctTrials returns for the same input, and that kind 0 still returns the Query's rows as a list.